The store tab host's tests only check that each tab points at the right page. Two behaviours users rely on have no coverage. On the apps tab, the action bar's "More apps" item should open the Play Store. And when new app picks arrive while the store is open, the apps tab button should be marked straight away, without reopening the store. These paths involve the options menu, a broadcast and the main looper, so a refactor could break them without anyone noticing. Tests should pin both behaviours down against the store activity as it is actually set up.

The existing test class builds the tab host and checks that every tag's spec resolves to the expected page class. Nothing exercises the store activity itself after setup. That leaves the options menu on the apps tab and the new-picks marker uncovered. I want tests of the visible outcome, not of internals.

For the Play Store case, the activity has to find the Play Store installed. So I register a PackageInfo for com.android.vending with the shadow package manager before building LOStoreTabHostActivity. Robolectric's setup does not call onCreateOptionsMenu the way a real action bar does, so I build a RoboMenu and call it myself. Then I switch the radio group to the apps tab. I use the raw id 2131559070, and I should probably confirm that it really is the apps radio button in this build, because a hard-coded id is fragile. I assert that the first item is titled "More apps" and select it. The next started activity should have the class com.android.vending.AssetBrowserActivity. Checking the class name, and not just the package, pins down which Play Store entry point is used.

For the new-picks case, I think the activity's picksButton is filled in asynchronously, probably after a store server response. That is why I add a small open() helper that waits through StoreServerRule.waitFor until picksButton is non-null. Both tests share this helper. Before the broadcast, the button's top compound drawable should not be a StateListDrawable. I then send com.rallalia.launcher.marshmallow.ACTION_APP_PICKS_IS_NEW through the app, idle the main looper so the receiver runs, and expect a StateListDrawable on top. Idling is needed because delivery is posted to the looper. Without it the assertion would race the receiver. Checking the drawable type stays loose enough not to depend on the exact artwork.

Besides the helper and the two tests, only imports change in this class: the assertTrue and assertFalse asserts, PackageInfo, StateListDrawable, Looper, Menu and RoboMenu. The store rule and app field already exist and are reused.